On the e-book screen, the loading spinner appears when the e-book list is requested but never goes away once the list loads successfully. It only disappears on error. The spinner should hide as soon as the request completes, so users aren't left looking at a busy indicator over content that is ready.

In NewEbookActivity, the getEbookData subscription runs on the io scheduler and observes on the main thread. The doOnSubscribe hook makes the progressHome bar visible. The doOnError hook hides it. The doOnComplete block is empty, so on a successful load nothing ever sets the bar back to GONE. The comment above says the error handler hides it, and it says nothing about the success path. The fix is to set progressHome to View.GONE inside doOnComplete, which mirrors the error path. The comment should then say the bar is hidden when the request ends.

Completion already runs on the main thread because of observeOn, so touching the view there is fine. One caveat: if the source only emits without ever completing, the onNext consumer would be the place to hide the bar instead. I should check how getEbookData is typed. A test should load the two e-books and then assert that progressHome is GONE.